The team list click listener, like the other small listeners and callbacks in the activity package, still uses meaningless parameter and local names such as var1, var3 and var6. That makes the team-switching logic hard to read and review. It should use descriptive names, with exactly the same behaviour as before.

TeamItemClickListener takes the tapped position and indexes teamData.teams directly with it. It compares the team's teamId with defaultTeamId and returns if they match. Otherwise it sets the new default, either shows a loader or refreshes from the cached team depending on whether getDefaultTeam() returns null, and then calls loadTeam(true, id). All of that is readable only if you keep track of what var3 and var6 are. I will rename the constructor argument to team, the onItemClick parameters to parent, view, position and id to match the AdapterView contract, and the local to teamId. This is a pure rename with no logic change. In particular I will not add a bounds check or header-count adjustment like the ones in DiscoveryBannerItemClickListener and MsgItemClickListener, because the existing comment says this list has no header views.

The sibling listeners and callbacks for FrameTeam, FrameMsg, FrameMe and FrameDiscovery get the same treatment so the package reads consistently. The team constructor parameter shadows the field, so it has to be assigned through this.team. No new test is needed beyond confirming that the build compiles and that switching teams behaves as before.